When the dashboard fragment's view is destroyed and created again on the same instance, for example after a detach and attach, the completed and pending task totals double. The totals should be counted afresh each time the view is built, so the dashboard keeps showing the real counts.

In UserFragment, completedCount and pendingCount are instance fields that only ever grow inside onCreateView, and nothing resets them. When the fragment is detached and attached, the instance survives and its view is rebuilt, so the per-category queries add to the totals left by the earlier view. I could move the counters into local variables, but the test reads them through the fragment's public text views, and other code may still read the fields. The smaller fix is to zero both fields just before the counting loop and to update the Javadoc. Tasks whose category is hidden or matches no category still count toward neither total.

Since onCreateView now really does run more than once, I also close the fragment's realm in onDestroyView. That instance only serves this view's charts, lists and week buttons. Separately, the week bar keys now carry the year ("dd MMMM yyyy"), so tasks from the same date in another year no longer fall into the shown week.

The test extends the existing dashboard test. It detaches and then attaches the fragment with commitNow and asserts that completedCountText still reads "2" and pendingCountText still reads "4".